The download flow now probably checks for free space on external storage before fetching audio packs. Under Robolectric, the storage statistics are zero by default, so the new download tests would always see a full device. The shared test setup should simulate a device that has room for downloads.

TestApp's setup method takes the from and to languages and the topic. It writes them into preferences, installs a media info provider for ShadowMediaPlayer, and returns the context. Nothing registers filesystem statistics. In Robolectric, a StatFs query for an unregistered path probably reports no free blocks. Any check in the download code for available space would then refuse, and the new DownloadTest, which expects the pack to be fetched, extracted and the play button enabled, could not pass.

I would rather put this in the shared setup than in each download test. Every test that installs the app then sees a device with free space, and a test about low storage can still register smaller numbers afterward. I am registering against context.getExternalFilesDir(null), the parent of the "2" folder DownloadTest reads the extracted files from, with 1_000_000 total blocks and 500_000 free and available. A separate test should still cover the case where free space is short.